Creating a query category whose name already exists still reports "操作成功！", so users never learn why nothing useful happened. Also, when a category's columns are matched against the dimension list, the last dimension is never considered. Both should behave correctly.

Today creatSort calls queryManager.createSort(paramMap), ignores what comes back, and always answers with message "操作成功！" and operate "true". Any duplicate-name problem detected inside the manager is lost. I want createSort to return a Map<String, String> that stays empty on success and carries the service's own message and operate values when the name is taken. The action then returns that map as-is when it is non-empty, and otherwise fills in the success fields on the same map. The manager's signature and its duplicate check still need a look to make sure it really returns that shape and never null.

Separately, the loop matching each id from categaryMap's "columns" against the dimension list runs while i < list.size() - 1. That skips the final entry, so a column that happens to be last is never matched. The bound should be list.size(). Tests should cover a duplicate-name create returning the service's message, and a category whose column is the last dimension in the list.